The image-saving code in PicturesUtil refers to its async types through unclear short names such as c_2, b, a.b() and n.p.a.e(). That makes it hard to tell which thread does the download or the base64 decode and which thread receives the result. The same names appear in several other classes. I want these references to use the ordinary, readable RxJava and RxAndroid names, with the behaviour unchanged: the work still runs off the main thread, the result still comes back on the main thread, and errors are still only printed.

Today the method that saves an image takes one of two paths. For a non-base64 url it builds a save path and downloads into it. For a base64 url it calls saveBase64Image, which picks its own path. Each path builds an observable through c_2, schedules it with n.p.a.e() and a.b(), and subscribes with two b callbacks. One callback passes the result to notifySaveResult. The other prints the stack trace. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot check the threading by reading the code.

The other classes that use the same pattern point to the mapping. There, n.p.a.d() sits where Schedulers.io() belongs, a.b() is the main-thread scheduler, b is Action1, and c_2 is Observable. So in this file I use rx.Observable, AndroidSchedulers.mainThread() and Action1. I map n.p.a.e() to Schedulers.newThread() rather than io(), because it is a different method from d(), and changing the scheduler would change behaviour. The short operator calls b, E, o and D stay as they are. The imports for Observable, AndroidSchedulers and Action1 replace the n.* ones. The scheduler is written fully qualified, so it needs no import.

Whether those operator names resolve against rx.Observable still needs a look at build time. The other classes call E, o and D too, so they share that risk, though they replace b with Observable.create. The download path still reports savePath even when downloadFile returns false, and I keep that as it is. A test should confirm that notifySaveResult gets the path and flag on the main thread in both branches, and that a thrown error does not crash.